The camera host's method for swapping the bottom-bar buttons for a loading sprite is named as if it were about "preview mode", but it is really used while a captured photo is being processed. That misleads readers of the capture flow, so the naming should match what actually happens.

Right now, before a snapshot is taken, CameraCapture calls host.setPreviewMode(true) just before starting the CaptureFinisher thread. That thread calls setPreviewMode(false) in its finally block. In CameraView that method empties the bottom bar so the loading sprite replaces the buttons. Nothing about it is a preview: the live preview is set up separately in startPreview. So the name misdescribes the state. I'm renaming the CameraView method and its comment to describe processing, and updating both call sites, in CameraCapture and CaptureFinisher. Any other caller of setPreviewMode in the project still needs a look so the build doesn't break.

While I'm here I'll tidy two confusing local names in CameraCapture. The locator string passed to CaptureSession.create is called supported, and resetPending's parameter is called capturer, which collides with the name of the CaptureSession field. Renaming them to locator and capture changes no behaviour. A test should check that the bar is cleared while a capture is being processed and is restored afterwards, including when onPhotoCaptured throws.